The scorers call their rectangle-resolving helper through a standalone resolver class in app.common2. That helper should come from the shared CommonUtils class instead, so scoring does not depend on the separate class. CoverageScorer's results must stay the same.

CoverageScorer.compute2 returns a neutral 0.5 when eventContext.tracker is null or when LabelRectResolver.resolveAndNotify reports no rectangle. Otherwise it goes on using tmpBounds, which the resolver has filled. SegmentScorer uses the same call, so both scorers have to move together. The shared version in CommonUtils asks the settings' offsetBounds for a rectangle. It returns null when the id has no entry, the anchor has no rectangle, or the camera gives no screen point. The sink is called only when a rectangle resolves. This keeps the call shape, so I only change the import and the qualifier, with no extra wrapper or adapter.

I still need to check that tmpBounds is accepted where CommonUtils expects a Sink. A test should check four things. compute2 returns 0.5 for a null tracker. It returns 0.5 for each of the three null cases. tmpBounds is left untouched when nothing resolves. A resolved rectangle is offset by the screen point, as in the documented (-10, -20, 10, 0) at (100, 200) example.